When the push service reconnects to the MQTT broker and that connect attempt fails, for example because nothing is listening on the broker's port, it never tries again. The device silently stops receiving push notifications until something else restarts the connection. A failed reconnect should be retried automatically.

Today the connect path in AgzaDispatcher catches MqttException, prints the stack trace and stops there. mClient is left holding a client that never connected, and nothing is scheduled, so push stays dead. My plan is to close that client and drop it, then set an ACTION_RECONNECT alarm through the AlarmManager for one MQTT_KEEP_ALIVE from now. I prefer this to looping in place on the connect thread because the service already reconnects through alarms, and an alarm survives the device sleeping. The same leak shows up where the client disconnects and in connectionLost, so I close the client there too. connectionLost becomes synchronized so it cannot race the connect path over mClient.

The PushTest test points the service at a port where no broker listens, and another client takes the same client id to push the device off the broker. That should cause connectionLost and a reconnect that fails. The test then checks that an alarm is scheduled. It checks that the alarm's interval is 0, which means a one-shot alarm and not the repeating keep-alive. It fires that alarm and runs the started service. It ends when the intruding client is disconnected and AgzaDispatcher reports it is connected again. That last check probably also depends on how the test broker and the host setting resolve, which still needs a look.